The same-name account opening screen no longer compiles. Its keyboard-height listener and the NDB promo opt-out dialog still call names that the keyboard utility and the bottom agree/reject dialog builder no longer offer. The screen needs to build again against the current APIs. Keyboard behaviour and the promo dialog's content, unchecked starting state, button texts and the OK-only-when-checked rule must stay exactly as they are.

In onCreate-area setup the activity calls KeyboardUtil.registerKeyboardHeightListener with a lambda taking keyHeight and branching on keyHeight == 0. showNdbPromoDialog builds a BottomAgreeRejectDialog through numbered setters: setContent4, setAgree2, setAgreeText2, setAgreeDescribe2, setStartText3, setEndText3 and setOnEndListener2. These are probably overloads or aliases that were dropped or renamed in the shared utility and dialog classes. Those classes now expose the plain names: registerKeyboardListener, and setContent, setAgree, setAgreeText, setAgreeDescribe, setStartText, setEndText, setOnEndListener. I still need to check that each plain setter takes the same argument shape the numbered one did. I could add the old numbered names back as shims in the dialog builder. That would spread aliases through shared code for one caller, so renaming the calls here is cleaner.

The one real risk is a behaviour change. setAgree(false) has to keep the box unchecked. setOnEndListener must still hand over a (BaseDialog, Boolean) callback, so the existing `if (!check)` guard keeps working. registerKeyboardListener must still report a height of 0 when the keyboard is hidden. The inline comment still mentions setAgree2 and should be reworded. A quick check should show that tapping OK without ticking the box does nothing, that tapping it after ticking proceeds, and that the keyboard show/hide layout reaction is unchanged.